StateCommitSuspendLambda is built on imports like lambdas.SuspendFunction3, coroutines.Continuation, suspension.CoroutineSingletons and continuation.SuspendLambda. These are not the standard Kotlin coroutine types, so it does not line up with the real Kotlin runtime. It should build against the actual kotlin.* coroutine and function types, the same way the other suspend lambdas in the project do.

Right now StateCommitSuspendLambda pulls in SuspendFunction3, Continuation, CoroutineSingletons and SuspendLambda from the packages lambdas, coroutines, suspension and continuation. The three-argument suspend lambdas elsewhere are being moved to kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to follow, or it stays tied to types that the rest of the code no longer uses. The Kotlin runtime models a three-argument suspend lambda as Function3, with the continuation as the last parameter, so implementing Function3 is the right fit rather than keeping a custom interface. I leave util.ResultUtils alone.

In this first part I only change imports and the implemented interface. The fields change, forceNotify and owner stay as they are. The rest of the file still needs a look. Any method overrides, constructor continuation parameter types and Unit references should match kotlin.Unit, invoke and invokeSuspend, as they do in the sibling classes. A compile check is the main test. A behavioural test should confirm that invoke with a transaction and a flag still commits on the owner.